The uploader event payload in GpBusinessJsProxyWithDefaultParams is still built with unclear helpers (w_2, j_2) from the De package. Other legacy proxies build payloads with kotlinx.serialization's buildJsonObject. This one should match, so the JSON it sends is readable and consistent with them.

Right now the uploader method creates a w_2 object and fills it with j_2.c for the string fields "type", "beforeCallback" and "errorCallback". It uses j_2.a for the Boolean "allowMultiple", then calls .a() to get eventData. The names say nothing about what they do. GpPlannerMainTabJsProxy already uses buildJsonObject and put, and I'm moving the sibling legacy proxies the same way, so this class should follow. I'm switching to buildJsonObject and put, with kotlinx.serialization.json imports in place of the De ones.

The payload has to stay the same. A missing callback is still sent under its key as JSON null, not left out, because put takes a nullable String. allowMultiple should stay a JSON boolean. A test should pin down exactly that: the same four keys, null callbacks present as null, and allowMultiple as a boolean rather than a string. I still need to check that JsProxyEvent's eventData type accepts a JsonObject.